The quick-commerce landing page fragment no longer builds against the shared code it depends on. Its calls for the shortcut strip, the product list callbacks, hiding the keyboard, reopening a saved address and refreshing the basket count use names and signatures that the surrounding helpers and views no longer offer. The landing page should compile again and behave as before. Tapping a product should still open its detail page, the keyboard should still close when the list is touched, and the basket indicator should still refresh after the cart changes. Until then the app cannot be built or shipped.

The fragment wires several things to APIs that have moved. The shortcuts adapter gets a `HomePageShortcutsView.ShortcutType.QCOM_SHORTCUT` value. `ProductListAdapter` gets a lambda under the argument name `goToProductDetail`. The item touch listener calls a bare `hideKeyboard(binding.root)`. The saved-address call passes `shouldOpenPageFlow = true`. The basket update ends with `updateBasketCount()`. In related code the keyboard helpers are becoming extensions: `SearchAdapter` now calls `svSearch.context.hideKeyboard(svSearch)` and `binding.svSearch.showKeyboard()`. The product callbacks in the Qcom listing view and adapter are settling on non-null item and flag types, with a nullable position for clicks. So the fragment has to follow those names.

I want to match the existing contracts rather than add aliases or overloads back in the shared code. The fragment is the one caller that is out of step, and restoring the old names would leave two spellings for the same thing. So I pass `ShortcutType.OTHERS`, rename the argument to `productClicked` while it still forwards to the private `goToProductDetail`, and call `context.hideKeyboard(binding.root)`. Inside the anonymous listener, `context` is the fragment's own, which can be null, so I need to check that the extension's receiver accepts that, or change the call. I also switch to `shouldCollect = true` and `updateBasketBadge()`. I should confirm that `OTHERS` renders the shortcut row the way the landing page expects, and that `shouldCollect` means the same as the old flag did.

While I'm in `bindProductListingModel`, I'll put the `firstOrNull` lambda on the same line as the call. Kotlin's handling of a lambda that starts on the next line is easy to misread, so this is clearer. A test should check that tapping a product still reaches the detail page with the right position. It should also check that touching a list row hides the keyboard and that a cart change refreshes the basket badge.